The task chat screen no longer builds against the current models and shared components, and where it does run it misbehaves. The top bar shows the task's message text instead of its title. The live badge expects a string but the event status is now an enum. The frosted bottom bar uses parameter names the card no longer takes. Relative image paths are not resolved against the API host, and every other URL gets the host prefixed as well. Message timestamps print without a colon or AM/PM. I want the screen compiling and showing correct titles, images and times.

Right now the title branch for ordinary task chats reads `taskOrNull?.message` and falls back to "Chat". A task's heading is its title, so the top bar shows body text. The badge next to it passes `fetchedSocialEvent?.status` straight into a `Text`, and the status is now a typed value, so I need its `name`, with "LIVE" kept as the fallback. The bottom bar calls `SocialFrostedCard` with `horizontalPadding`, `scrimOpacity` and `bgResId`. The card now takes `tintAlpha` and `bgResource` and has no horizontal padding parameter, so I drop that argument and rename the other two. The 30dp corner radius, the 0.60 value and the choice between the social pattern and the community wallpaper stay as they are.

For sending, `viewModel.sendMessage(inputMessage.trim(), pendingImageBase64)` passes the image positionally. The view model's signature has probably shifted so the second position is no longer the image. I'll name the argument `imageUrl` rather than rely on order, which stays correct if more parameters are added. The clearing of the input and pending image after sending is unchanged. The attachment preview elsewhere calls `ChatImageView` with `imageUrl`, so that naming matches here.

The URL resolution in `ChatImageView` is the real logic bug. `imageUrl.startsWith("")` is always true, so every non-null URL, absolute ones included, goes down the relative branch and gets the base URL glued on. On top of that, `trimEnd(*charArrayOf())` trims nothing, so a trailing slash on the base URL would double up. I'll test for a leading "/" and trim '/' from the base, in both the relative branch and the media-proxy branch. The amazonaws branch also tests `contains("")` and takes `substringAfter("")`. Both are always-true or no-op forms, so that branch still needs a look on its own, and for now it depends only on the "amazonaws.com/" split.

The time label has the same kind of empty-literal damage. `amPm` is "" either way and the hour and minute are joined with "". I'll use "AM" below hour 12 and "PM" otherwise, with ":" as the separator. The existing 12-hour mapping, where 0 becomes 12, and the two-digit minute padding stay. Edge cases to check: 00:05 should render as "12:05 AM", 12:00 as "12:00 PM", and 23:59 as "11:59 PM".

`ChatBubble` is private, but the chat pieces being split into separate files in this package need to call it, so I'll make it internal. Tests should pin down URL resolution: a "/uploads/x.jpg" path with a base that ends in a slash gives exactly one slash, and an absolute non-S3 URL passes through untouched. They should also pin the timestamp strings at the boundary hours, and check that the title prefers the task's title.